Several UI tests each open the next screen the app launches by hand. They pull the started intent off a particular activity and build that activity with Robolectric. Only some of them check which activity was requested. I want one shared way to do this in the test base, so every test verifies the target and stays short.

Right now MainActivityTest reads shadowOf(main).nextStartedActivity and passes it to Robolectric.buildActivity for WebViewActivity without checking the component. MineTest has its own private opened(from, type) that does check it. FinancialCardEnterTest, TutorialsTest and FeedAdEventsTest each repeat the pattern in their own way. Each test also has to keep track of which activity did the launching. MineTest passes main, and later about. I plan to add a generic opened(type) to AppTest. It reads the next started activity from the application's shadow, asserts the component's class name, and returns the activity built and set up. That returns a typed activity, so callers don't have to cast. It also drops the "from" parameter. I'm assuming startActivity calls from activities show up in the application's queue too; the tests that switch to opened will show whether that holds.

In this file, the link clicks on the terms text will use opened(WebViewActivity::class.java), and the Robolectric import will go. The loaded URL is still asserted, and now the component is checked as well. I'll do the same in MineTest, where url() reads the extra from the built activity's intent. In the same pass I'll move FeedAdEventsTest's EventBus reset into AppTest's setup, because stale pages stay registered on the default bus across tests.